On the home screen, pull-to-refresh never finishes. The spinner keeps spinning when there is no network, and also after the cloud list loads, whether that load works or fails. The error overlay can also stay visible after content is back. When the cached banner list is empty, the banner view is not refreshed. Last, the banner auto-play keeps running after the fragment is destroyed. All of these leave the screen in a broken or leaking state.

Right now the refresh path checks connectivity. When the device is online it calls loadBannerData("index_slide"), and otherwise it only sets mErrorLayout to error type 1. Nothing ever calls mRecyclerView.refreshComplete(), so the pull-to-refresh header stays stuck in every branch. The banner callback adds cached items and calls refreshBannerPoints() only when the cache has entries. If the cache is empty, bannerAdapter is never told the data changed, which probably leaves stale pages on screen. The callbacks in loadCloundData do nothing to end the loading state, and its loadFailed body is empty.

I'll add a small helper that hides the error layout and completes the refresh. I'll call it from both the success and failure callbacks of the cloud load, because that load is the last step of the chain and both banner outcomes lead into it. The offline branch only needs refreshComplete(), since the error layout should stay visible there. In the empty-cache branch I'll call notifyDataSetChanged(). In onDestroy I'll set autoPlaying to false, then interrupt bannerThread and null it. The thread loop probably needs to respect that flag or the interrupt, which still needs a look. Tests should cover: refresh completes while offline, refresh completes after the cloud load succeeds and after it fails, and no banner thread is left alive after onDestroy.